The daily report shows the wrong money amounts for promotions, empties out, AR refunds and empties returned. Fractional amounts lose their decimal part, so a promotion worth 12.75 shows as 12, and a refund of -3.40 shows as -3. Totals built from these figures drift away from what drivers and settlement staff expect. These four amounts should come through with their full decimal value. When there is nothing to sum, they should read as zero. The other figures in the report should stay as they are.

Inside the report-loading block, `promotionAmount` is filled through `executeScalarLong` on the XSD adapter. `emptiesOut`, `arRefunds` and `emptiesReturned` are filled through `executeScalarLongWithParams`. Their queries are SUMs over money columns: PromOtionAmount, Balancedueamount and AmountPaid. Those columns can hold fractions, but routing them through a long-returning scalar helper throws the fraction away before it reaches the field. The fields themselves probably already hold doubles. Otherwise the later arithmetic could not carry decimals, and assigning a double to them would not compile. I'll check that against the declarations.

The clean fix would be a double-returning scalar method on the adapter. I'd rather keep this change inside this class, though, and the adapter already has `getRecordsByQuery` and `getRecordsWithParams`, which hand back a Cursor. So I'll add a small private static helper that takes that Cursor and returns `getDouble(0)` from the first row. It closes the cursor in a finally block so nothing leaks, even if reading throws. The promotion query already goes through `SalesDbAdapter.replaceTokens` with `params`, so it keeps that and uses the by-query call. The three empties and AR queries keep passing `params` to the with-params call, matching how they are called today.

Edge cases. SUM over no matching rows yields NULL, not zero. On an Android Cursor, `getDouble` on a NULL column probably returns 0.0, but I want to confirm that rather than assume it. If the adapter returns a null cursor, or `moveToFirst` fails, the helper should fall back to 0.0. The close should only run when the cursor is non-null and still open. For refunds, the query keeps `AmountPaid < 0`, so `arRefunds` stays negative, and reading it as a double must keep the sign and the fraction.

Everything else stays as it is. `posmCount` is a count read through `executeScalarString` and needs no change. The order comment still holds: `loadCollectionDetails` must run before anything reads `collectionTotal`. I should also look at where these four fields feed into totals and formatting. If something downstream rounds or casts them to a whole number, the decimals would be lost there instead. Since no other file moves, the adapter's long-returning helpers stay available for callers that really want integers.

A test should seed promotion, empties and AR rows with fractional amounts and check the exact sums with a small tolerance. A negative fractional refund should come back negative. Cases with no rows for the route should give 0.0 for all four, not a crash or a stale value. It would also help to check that the cursors are closed after loading, for example by counting open cursors or using a mock cursor that records `close`.